Rendering a document to images has two gaps. Afterwards, getLastRenderInfo("melvatro.total.pages") does not report the page count that PDF output gives. Also, a background image with an explicit background-size such as "10px 10px" is not painted. Its tiles come out zero-wide, so the box stays empty. Image output should report the total pages and tile sized backgrounds at their stated size, with tests that keep both working.</reasoning_effort>

The image path probably never copies the page total from its page renderer into the field that getLastRenderInfo reads, so only PDF rendering reports it. I am setting it at the end of renderAsImages. I extend the existing pagesAsImages test rather than adding a new one. I keep the MELVATRO instance instead of chaining the call, and after checking that two images come back I assert the info value is 2L. That pins the count to the same render.

The background bug is in how the size is read. getCssValue turns a length into a keyword made of its text, so "10px" is no longer a length when the tiling code sees it and the tile width ends up 0. Reading the stored style values keeps the lengths. I want a test that fails on exactly this. It uses a 100×50 div offset by margin-left 60px, with background-size 10px 10px and a small inline data image. It expects about 100 × 50 pixels of 0xff00ff on the first page, and find's count gets a tolerance of 200 for edge pixels. With zero-wide tiles that count would be near nothing, so the assertion clearly separates the old behaviour from the fixed one.